The class that shows message and error dialogs is named DialogHelper, which says little about what it does and sits badly beside CustomDialogHelper. It should be renamed to MessageDialog across the code base, including its error-dialog method, so the dialog tasks that refer to it build again and read clearly. Behaviour must not change.

ActivityDialogTask stores a typed owner field and has two constructors, one taking an Activity host and one taking a Context host, with kind 0 for a Context and 1 for an Activity. Both constructors and the field use DialogHelper as the owner type. Once the class becomes MessageDialog, these references no longer resolve, so I change the field and both constructor signatures and nothing else. The overload choice depends only on the host parameter, which stays the same: an argument typed as Activity still picks the Activity constructor.

The same rename reaches NoteSaveTask, DialogTask, MapNoteTask and DialogContentSetter, including casts and comments. Call sites of the old showErrorDialog now go through showSimpleDialogIfActive, and the new ListDialogTask takes a MessageDialog owner. I still need to check the rest of the project for any remaining references to DialogHelper. A test should build each task with a MessageDialog owner and confirm that an Activity host gives kind 1 and a plain Context gives kind 0, as before.